The last-rank screen of the versus puzzle mode has two problems. The background refresh clears and rewrites the rank data that the UI thread draws from, so the table can be rebuilt from a half-updated or null object while a fetch is still running. Separately, cached rank and avatar files and downloaded avatar images are opened as readers or streams and never closed, which leaks file handles each time the screen loads. The rank data should change only on the UI thread once a fetch has finished, and every reader and stream should be released after use.

The activity keeps the current ranking in the field jGamePuzzleVersusLastRank. At startup it reads a cached JSON line from fGamePuzzleVersusLastRank and builds the table with loadGamePuzzleVersusLastRank. The refresh task then sets that same field to null in its background method, fetches from the server, compares the result with the cached file, and writes the file if it differs. In the failure branch it puts the cached JSON back into the field. When "reload" is in the result, onPostExecute calls loadGamePuzzleVersusLastRank, which reads the field.

The cause is that the worker thread writes a field the UI thread reads. Between the null assignment and the end of the fetch, anything on the UI thread that touches the field sees null or a partly set value. Nothing orders the two threads. The existing comment explains the null assignment: the null check after the fetch should reflect only this fetch. That goal is sound, but it does not need a shared field.

So in the background method I'll make jGamePuzzleVersusLastRank a local variable, with the same name so the rest of the method reads the same. When the response differs from the cache, I'll put the parsed object into hRet under "rank" next to "reload". onPostExecute will assign the field from result.get("rank") just before calling loadGamePuzzleVersusLastRank. This uses the Hashtable the task already returns and keeps every write to the field on the UI thread. I prefer it to synchronizing on the field, because that would still let the table be drawn from a cleared value. The failure branch will then fill only the local from the cache. Whether the UI should also receive that cached copy on failure needs a look, since it no longer reaches the field that way.

The leaks are simpler. Each BufferedReader over a FileReader is read with one readLine and then dropped: the startup cache load, the comparison read, the failure-branch read, and the avatar cache read that splits on ";". I'll call close right after readLine in each place. For avatar downloads, both paths pass newurl.getContent() straight into BitmapFactory.decodeStream, so nothing holds the stream to close it. I'll keep it in a local InputStream, decode, and then close it. Closing straight after use fits how the file already handles the FileOutputStream writer. Try-with-resources or finally blocks would release the handle on an exception too. These plain closes do not, so a read or decode that throws still leaves the handle open.

Edge cases follow from the new order. When the fetch returns a response identical to the file, there is no "reload" and no "rank", so the field keeps the value loaded at startup. That is correct. When "reload" is present, "rank" is always put alongside it in the same branch, so the cast in onPostExecute does not see a missing key on that path. It is worth checking that no other path adds "reload" without "rank". Closing the reader before the json != null check is fine, because the string has already been read.

A test should show that during a slow fetch the field keeps its earlier non-null value, and that it changes only after onPostExecute runs with a differing response. A second test should show that an unchanged response leaves both the field and the table alone. For the streams, repeated loads of the screen with cached and downloaded avatars should not grow the count of open file descriptors.